The touch callbacks are misnamed. `onTouchUp` actually runs while the pointer moves, and `onTouchDragged` runs when it is released. Anyone writing or reading a widget or screen gets this wrong, so each callback name should match the event it handles.

In `ScrollList`, the method currently named `onTouchUp` does drag work. It works out a velocity from the touch, forwards the event to every widget in `layout` and clears `snapTarget`. The method named `onTouchDragged` does release work. It clears `snapTarget` when `dragEnabled` is set, and forwards to items only if `dragged`. Other implementers follow the same inverted pattern. `InappItem` and `ShopItemView` do their arrow hit tests in `onTouchDragged`, and `StoryScreen` sets `tapped` there. `GameInputProcessorTest` logs "move" from `onTouchUp` and "release" from `onTouchDragged`. So the dispatcher probably calls them this way round, and the behaviour is correct; only the names are backwards.

Swapping just the dispatcher calls would leave every body doing the wrong job. Instead I keep each body as it is and rename it to the callback that matches its meaning. I also swap the dispatcher and the forwarding inside `ScrollList`, `ScreenStack` (`onTouchUp2`/`onTouchDragged2`), `ScreenSwitcher`, `PopupScreen` and `NoLivesPopup`. The compiler will not catch a missed implementer, because both methods exist on every one of them. Any class I skip would silently swap its behaviour, so every implementation needs a look. `GameInputProcessorTest` should pin down that a drag produces "move" and a release produces "release", both through the correctly named methods.